In CommunityPresenter, the field that holds the CommunityModel is called homeModule. The name is wrong twice over: the object is not a home anything, and it is a model, not a module. Anyone reading the presenter next to the community fragment and model has to translate the name in their head each time. It probably looks like a leftover from copying a home-screen presenter. The field should get a name that says what it holds, with no change to what the presenter does or how it calls the model.

The presenter keeps one private final CommunityModel and builds it in the constructor, passing itself in. Every call to the data layer goes through that field. That covers requestPosts, loadMore, loadPostsMore and the reload-all-pages path that picks requestData or requestPostsData based on whether the view is a CommunityFragment. It also covers like and comment, the admin actions stopUserAccount and stopUserComment, deletePosts and deletePost, requestReadMessage, and postsDetail. The field is named homeModule, which matches neither its type nor the feature the class serves.

The only problem is readability. In a class called CommunityPresenter, a field named homeModule suggests a second, home-related dependency that isn't there. It also sits badly next to the "model" naming used for the type and for MessageNewModel. I'm renaming it to communityModel so the name matches its type and the presenter.

I'm doing a straight rename, not something wider such as adding an accessor or changing how the model is built. Nothing is wrong with how the model is held or called, so extra structure would only add noise to a naming fix. The field stays private final and is still set once in the constructor with this. Every call keeps the same method and the same arguments in the same order, including the START_PAGE and size * SIZE values on the reload path and mIndex and SIZE on paging.

The field is private, so nothing outside the class can refer to it. That keeps the change inside this file. I still need to catch every use in the class, or it won't compile. The uses are in the constructor, the paging methods, the reload branch, like/comment, the admin and delete methods, the read-message request and the detail request. I'll also check that the name isn't used by reflection or mentioned in comments within the file. The comments I know of talk about filters and page indexes, not the field name. The other private fields (mIndex, since, postClassCode, isAttention) don't clash with the new name.

There are no real edge cases in behaviour. The object, its lifetime and the order of calls all stay exactly the same. The one thing to watch is a partial rename: one call left on homeModule would fail the build, not misbehave at runtime, so a compile is the check that matters.

No new test is needed for the rename itself. If the presenter already has tests, they should pass unchanged. A useful test here would confirm that requestPosts resets the page to START_PAGE and asks the model for that page with SIZE. It would also confirm that the reload path calls requestData for a CommunityFragment view and requestPostsData for any other view, each with size * SIZE items. Those are the behaviours this rename must leave untouched.